When the relay screen draws the row for the last-pressed button, or when the door screen opens, the UI freezes for about two to three seconds. Nothing responds during that time. Both screens should draw and stay responsive immediately, while still showing the red highlight and the timed reset.

In the adapter's getView, when Integer.parseInt(selectedIndex) equals position + 1, the button gets power_red. The code then casts the context to reley_real_time and calls runOnUiThread with a Runnable that does Thread.sleep(2000). On the main thread that call runs the sleep directly, so drawing the row blocks for two seconds. The door activity does the same with its own runOnUiThread sleep. The visible reset does not depend on the sleep at all. It comes from the Handler().postDelayed runnable that follows.

Moving the sleeping Runnable onto a new Thread and starting it keeps the structure in both places while taking the wait off the UI thread. It also removes the need to cast the context to reley_real_time, so the comment's claim that the context must be one goes away. Deleting the sleep entirely would also work. A test should open reley_real_time with last_btn_press "1" and check that row 0 renders in well under two seconds. It should also check that starting door returns quickly.